Some of the code in HttpRequester is harder to read than it needs to be. A throwaway local exists only to create the default params map, and the header value is held in an oddly named variable. This is part of a wider naming cleanup. It should be tidied without any change in behaviour.

When params is null, HttpRequester builds a HashMap in a temporary called newMap and then assigns it to params. That temporary serves no purpose, so I'll assign the new HashMap to params directly. In the header loop, each value is read into strValue. When the name equals "Set-Cookie", the part before the first semicolon goes into AppGlobals.sessionCookie. I'll rename strValue to value so it matches name next to it. These edits follow the same pass going through AppUtils, GroupAdapter and UserParser, where placeholder names are being replaced with meaningful ones.

No logic changes here. The map still gets "_locale" and "BankId" after the null check, and the cookie still comes from value.split(";")[0]. I could pull the cookie extraction out into a helper, but that would go further than a rename. A test should confirm two things: a null params still ends up with both default entries, and a Set-Cookie header still stores only the segment before its first semicolon.